The view-model factory class in app.device2 is named ViewModelFactory2, but there is only one such factory. Several files hide the odd name with an import alias ("as ViewModelFactory"). Every reference should use the plain name ViewModelFactory so the codebase reads consistently.

Today the factory that maps ViewModel classes to providers is declared as ViewModelFactory2. Its consumers are inconsistent. SshWidgetConfigureActivity, AutomationsFragment, DonationFragment, SettingsFragment, TaskerEditActivity, WolWidgetConfigureActivity, BaseActivity, ScreenInjector and ServiceFactory use the suffixed name directly. NetworkScanFragment, DeviceInputFragment and the device list screen import it under an alias. The "2" suffix suggests a second variant that does not exist, and it makes the aliases look meaningful when they are not. I would rather rename the class itself than spread the alias to every file, because aliases only hide the mismatch, and each new file would need to repeat one.

In this activity that means changing the import and the type of the lateinit viewModelFactory field, which is the same type BaseActivity exposes as viewModelHolder. The Java files (ScreenInjector's cast, ServiceFactory's constructor call, BaseActivity) need the same edit, because they refer to the class by name. A search for any leftover ViewModelFactory2 reference, including in Dagger modules I have not opened yet, should still be done. Behaviour does not change, so a clean compile plus the existing screens still resolving their view models is enough to check it.